DrawableHelper has several aliases that only forward to other methods. setTintedIcon and setTintedImage call setIcon and tint nothing. createColoredDrawable forwards to getTintedDrawable, and loadDrawable forwards to getIcon. The misleading names and duplication confuse callers. Collapse the helper to one clearly named entry point per operation, and update every fragment and adapter that uses it.

In this music video list fragment, onActivityCreated calls DrawableHelper.setTintedIcon for the toggle, play and shuffle images. Inside the helper, setTintedIcon only calls setIcon, which sets the drawable from getIcon. The word "tinted" is therefore false. setTintedImage works the same way, and loadDrawable and createColoredDrawable are plain forwards to getIcon and getTintedDrawable. I remove the four aliases rather than making them really tint. That means callers now get the exact drawable they already get today, so nothing changes visually.

Removing the aliases means every caller has to move. Here that is the three calls in onActivityCreated. MusicVideoFragment has the same three, and the ArtistAlbums fragments use setTintedImage. MusicVideoPlayerFragment uses createColoredDrawable with android.R.color.white, and ArtistListAdapter uses loadDrawable. The updateCount call stays after the icons. A full build should confirm that no caller of the removed names is left. A test would check that the toggle, play and shuffle images get the same drawables as before.